The shutdown-toggle test in ServiceFragmentTest waits on Robolectric's latest shown dialog before touching the power checkbox. That wait is fragile and couples the test to dialog internals. The test should wait on the shutdown screen's own state instead, while keeping the user-like ordering.

Right now the test opens the shutdown row and grabs the ShutdownFragment's pushCheckBox. It then idles until ShadowDialog.getLatestDialog() is no longer showing and the box is checked, and only then touches it. Tying the wait to getLatestDialog is brittle. It probably returns null if no dialog has been recorded yet, which would throw inside the idle condition. It could also hand back a dialog that isn't the status query's loading one. Either way the test leans on Robolectric shadow state rather than on what the screen exposes.

I'll make the condition that the shutdown activity is not finishing and power is checked. Then the ShadowDialog import can go. The box becoming checked is what signals that the status query came back. The not-finishing check makes sure we touch the box on a live screen, before we assert it finishes afterwards. The note that a user can only touch the box once the loading has closed moves next to the touch itself. The rest of the test stays as it is: it waits for isFinishing and for the shutdownTip to become visible from the broadcast.